The hit-test stroke widening is a bare "+ 3" (sometimes "+ 3.0") typed separately in StepAreaSeriesView and many other series views. The margin should be defined in one shared place, so every series keeps the same hit target and it can be tuned once.

In StepAreaSeriesView, the hit-context setup gives _hitPolyline0 and _hitPolyline1 the hit brush and a stroke thickness of the model's thickness plus a literal 3. The comment explains this widens the hit target, so thickness 1 becomes 4. The same literal appears in the spline, range, radial, scatter and waterfall views, written either as 3 or 3.0. Nothing ties these together, so changing the margin means hunting down every copy.

I want every view to add a single named value, HIT_THICKNESS_AUGMENT. Putting a constant in each file would still duplicate it. Because many views reference the same name unqualified, the constant probably has to live on a common ancestor they all reach, and I still need to check which class that is. The value should stay 3 so the existing comments and hit behaviour stay true. A test should check that a thickness of 1 gives a hit stroke of 4 on both polylines.